When a user confirms the OTP to reset their password and the request does not go through, nothing tells them. This happens when the server returns an error, the response code is not 200, or the response cannot be read. The button just returns to "KIRIM". Users should see a clear failure message so they know to try again.

In the `onResponse` callback of the reset request, the only feedback is the success Toast. That appears when `response.isSuccessful()` holds and the parsed `response_code` equals 200, and it is followed by the move to `SigninActivity`. Every other outcome falls through silently. That covers an unsuccessful HTTP response, a non-200 `response_code`, and an exception during JSON parsing or reading the body, which is caught and only printed. In each case the code just resets `btn_kirim` to "KIRIM", so the user can't tell the attempt failed.

Adding a failure Toast in each of those branches would repeat itself and could miss one. Instead I'll track a local `berhasil` flag, set it only in the 200 path, and show one "Kata sandi gagal dirubah, silakan coba lagi." Toast whenever it stays false. The button reset still happens afterwards in every case. `onFailure` is a separate path and probably still needs its own look. A test should check that a non-200 code, an HTTP error and an unparseable body each show the failure message, and that success shows only the success message.